The callbacks that list agencies and load the district and agency-type dictionaries on the find-agency screen name their integer argument `httpRspCode`. That suggests it carries an HTTP response status, but it appears to be the request identifier passed to `loadForPost` (always 1 here). Sibling screens use other names (`statusCode`, `actionid`) for the same argument. Anyone reading or extending these callbacks is likely to misread the value. The argument should have one accurate name across these screens, with no change in behaviour.

Each `loadForPost` call here passes 1 as its first argument, along with a URL, params, a response class and an anonymous `RequestCallBack`. The callback's `requestSuccess(int httpRspCode, Object response)` casts the response and forwards both values to a local `handleResponse` helper. The helper's first parameter has the same name. The integer is probably the request code echoed back from the first argument of `loadForPost`, not an HTTP status. So `httpRspCode` misleads, and so do `statusCode` in the hospital screen's callbacks and `actionid` in its `handleError` override. I want one name that says what the value is, and `requestCode` fits best. I'll still confirm that the base activity actually hands that first argument back.

This is a rename only, so I leave the parameter in place even where a helper may not read it. Dropping it would widen the change and alter the helper signatures for no gain. Java parameter names play no part in overriding, so renaming inside `requestSuccess` keeps the `@Override` valid. The `handleResponse` helpers are plain methods on anonymous classes and have no outside callers. Every use of the old name inside these method bodies has to move with it, or the code won't compile. That includes the forwarding calls.

The same rename belongs in the drug-store and hospital screens: their `requestSuccess`, their helpers, and the hospital `handleError` override. That gives all three screens consistent naming. No behaviour should change. A clean build is the main check, and existing list and dictionary loading should behave exactly as before. That includes how the code treats an empty or null dictionary response.